Calls that switch the status overlay on screens use bare numbers such as 0, 2, 3, 5, 6 and 7. The reader cannot tell which state each number means, and a wrong digit goes unnoticed. Every one of these calls should name the state it wants, such as default, network error or an empty list, so the intent is clear at the call site.

In InquisitiveFragment, onViewCreated calls mMainActivity.setStatus(0). The later branch calls setStatus(2) when mHasData is false and setStatus(0) when it is true. From context, 0 looks like the plain content view and 2 looks like the network-error page, but only StatusViewLayout really defines those meanings. Other places make the same kind of call with other numbers: 3 in the favourites screens, 5 for recent browsing, 6 for an empty search and 7 for an empty case package. I will give each value a named constant on StatusViewLayout, because the view owns the states, and replace every literal call with the matching constant.

I am keeping the int-based setStatus API rather than moving to an enum. An enum would touch every caller's signature. It would also affect MainActivity, which saves getStatus() into savedStatus and passes it back to setStatus later, so that round trip must keep working. The constants must keep the exact numeric values, so behaviour does not change. A test should check that each constant equals its old number. Each touched file that does not already import StatusViewLayout also needs the import.